Screens need to show content over the toolbar area, for example a contextual bar or search field that covers the toolbar. Today they cannot reach the app bar from the host activity. Also, once the toolbar sits inside a container together with that overlay, the scroll-away behaviour breaks, because it is set on the toolbar instead of the child of the app bar. Screens should be able to get the app bar, and the toolbar should still scroll away or stay fixed as requested.

At present `setToolbarScrollBehaviour` reads the toolbar's layout params, checks that they are `AppBarLayout.LayoutParams`, and sets `SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS`, or 0 to keep it fixed. Those flags only take effect on a direct child of the AppBarLayout. The layout probably now wraps the toolbar and an overlay (`R.id.collapsing_bar_overlay`) in a `toolbar_container`. The toolbar's params would then no longer be AppBarLayout params, and the method would quietly do nothing. So I look up `R.id.toolbar_container` and apply the flags to it. That also makes the overlay scroll with the toolbar, which is what we want. I keep the early return for a null view or wrong params type, so layouts without the container still don't crash.

I also expose `getAppBar()`, next to `getToolbar()` and `getTabLayout()`, so fragments can find the overlay inside it. I still need to check that the layout XML really defines `toolbar_container` as a direct child of the app bar. A test should confirm that the container, not the toolbar, gets the scroll flags for both true and false.